Sharing a station whose name contains a "$" (for example "Classical Piano $") breaks or garbles the share text. The share message should contain the station name and the app link exactly as written, whatever characters the name holds.

The share text is built in StationsFragment.shareChannel. It fills the @station@ and @link@ placeholders of the share_station_text template using String.replaceAll. replaceAll treats the replacement as a regex replacement string, so a "$" in a station name is read as a group reference. That throws, or at least corrupts the output. A backslash in the name has the same problem, and so could one in APP_FULL_URL. Quoting each value with Matcher.quoteReplacement would work, but the placeholders are plain literals, so switching to String.replace is simpler. It also does literal replacement of every occurrence, which is what the template needs.

The existing channelMenuSharesOpensAndCopies test only checks the plain name "Classical Piano", so it never hits this case. I'll rename channel 1 to "Classical Piano $" before opening the menu. Then the test asserts that the chooser's EXTRA_TEXT contains that exact name, "$" included, along with Dependence.APP_FULL_URL.